The close action for the recipe editor uses misleading field names. `id` is really a kind selector, `state` is the edit intent, and `onDone` is the back stack, not a callback. The comment also points at a `discardOnClose` flag that the code doesn't use; the code checks `isNew`. The names and comment should say what the fields are, and behavior must not change.

CloseAction is a Function0. It holds an int, an EditRecipeIntent and a BackStack. In `invoke`, both branches of the switch do the same thing: if the intent's `isNew` is set, they delete the draft files for `intent.draft`, then pop the back stack and return Unit. The present names misdescribe this. `onDone` reads like a completion callback, but it is the BackStack itself, and `pop()` is called on it directly. The comment talks about `state.discardOnClose`, but the condition actually checked is `isNew`. Other classes in this area are being moved to `backStack` (PrescriptionActions, SaveMedicationAction, ResetRecipeSuspend, ActionBarSection), and PrescriptionActions already calls its selector `kind`. So I rename to `kind`, `intent` and `backStack` to match, and fix the comment to say `isNew` and `backStack.pop()`.

I also drop the local copies of the fields in each branch and read `this.intent` and `this.backStack` directly. This is the same behavior, because the fields are final. I keep the duplicate switch branches. Merging them would be a behavior-neutral cleanup too, but that goes beyond a rename. Because the fields are public, any outside reads of `id`, `state` or `onDone` still need a look and an update. A test should pin the order: for a new intent, the draft files are deleted before the pop; for an existing intent, there is only a pop. Both `kind` values should give the same result.